The banner list answer from the server cannot be held fully in BannerInfo. The model has no place for the server's image and url keys, or for group_id, act_id, class_name and uid as a banner target. It also has nowhere to keep dynamic_id, dynamic_type, uid, share_url or share_text. Parsers and banner click handling need all of these. Without them, webview, activity, group, personal and dynamic banners cannot open correctly or be shared.

BannerInfo today keeps imageUrl, link and target, with setters named after those fields. The banner list answer that UserApiImpl reads uses other names. The image comes as "image" and the page as "url". Depending on the banner type, the target is act_id, class_name or uid. The answer also carries group_id, dynamic_id, dynamic_type, uid, share_url and share_text, and none of these has a field. I want setters that match the server's names. The existing fields should stay the single store: setImage writes imageUrl, setUrl writes link, and setTargetId writes target. Readers then keep using getImageUrl, getLink and getTarget, and nothing has to choose between two copies of the same value. Duplicate fields would risk the two copies drifting apart. I add fields with getters and setters only for the values with no current home: groupId, dynamicId, dynamicType, uid, shareUrl and shareText.

uid is stored twice on purpose. For a PERSONAL banner it is also the target. It gets its own field as well, because other banner types may still carry it. The parser in UserApiImpl probably needs updating to call these setters, and I still need to check that. A test should parse a sample banner answer and confirm that getImageUrl, getLink and getTarget return the image, url and type-specific target. It should also confirm that the new getters return group_id, the dynamic fields, uid and the share fields, and that missing keys leave them null.